The condition that decides when to close the group screen viewer is hard to read. It is unclear whether the trailing "or" clauses belong only to the non-null-session branch or to the whole if-expression. I want the grouping made explicit, without changing behaviour, so the condition can't be misread or broken by a later edit.

When `viewKey` is set, the close-viewer check in GroupScreenSessionManager works like this. If there is no session, it closes unless `viewClass` is set. Otherwise it closes when the session id differs from `viewKey`, or when this is not a class view and either the group id differs or the session is the leader. The condition is written as `if (session == null) ... else A || (...)` with no brackets around the else branch. As I read Kotlin's grammar, the else body takes the whole `A || (...)` expression, so the intended meaning probably already holds. But a reader could easily think the `||` applies to the result of the whole if-expression. That reading would close the viewer in the null-session case whenever the trailing term is true.

I'll wrap the else branch in parentheses so the grouping is explicit and matches the intended logic. The neighbouring `stopSourceInternal` check and the rest of the function stay as they are. A test should check that with a null session and `viewClass` true, the viewer stays open. It should also check that a class viewer with a matching session id stays open even when the session is the leader.